Removing a content pack can crash when another pack's item uses the same id, or when a linked-pack list is already gone. Building the sound list can also race with pack changes happening at the same time. Removing a pack should clean up only its own items, should not throw, and the sound list should be built from a consistent view.

Right now removeItem drops the item's id from itemsById without checking that this item is the one indexed under it. So removing a pack whose item shares an id with another pack's item evicts the other pack's entry. The linked-pack loop also calls itemsByTypeAndPack.get(itemType).get(linkedPack).remove(item) without a null check, and the comment says addItem always created those lists. That assumption fails when the linked-pack list has already been removed, and the code throws a NullPointerException. My fix is to return early when itemsById.get(id) is not this exact item, compared by identity, because that item was never indexed. I'll also skip a missing linked-pack list. I still keep the itemsByType lookup unguarded, because addItem creates that list. Rather than papering over every lookup, I keep the comment in line with the remaining assumption.

While building sounds, the loop over soundItems calling toSound runs unsynchronized. Concurrent add or remove can change the list mid-iteration, so I'll wrap that loop in synchronized (this). It is probably worth checking that the mutating paths lock on the same monitor. Tests should cover: two packs with one id, where removing one leaves the other indexed; removal when a linked-pack list is absent; and building sounds while packs are removed concurrently.